On the event registration screen, tapping a reason in the reasons modal writes that reason into the event data right away, even if the user then closes the modal without confirming. The visible field keeps showing the old reason, but the event is saved with the new one. The reason stored in the event should change only when the user confirms the modal, so that what is saved always matches what the field shows.

Right now motivoEventoSelecionado stores the tapped description in motivoSelecionado and immediately writes id_eventomotivo and desc_motivo into the event held by classeCadastrarEventoDTO. The confirm handler on botaoConfirmarModalMotivos, in the EVENTO_MOTIVO branch, only copies motivoSelecionado into textoSelecioneMotivo and restyles the field and icon. Both comments in the code say this openly: closing the modal without confirming leaves the DTO holding a reason the field does not show. Any later step that reads the DTO therefore disagrees with the screen.

I want the tap to only remember the choice, and the confirm to commit it. I'll keep the whole ClasseMotivoEvento from the tap in a new field, motivoEventoPendente. On confirm, I'll write its id and description into the DTO next to the existing text update. I considered storing just the id beside motivoSelecionado, but keeping the object is simpler, since I need both the id and the description. The confirm button is enabled only inside motivoEventoSelecionado, so confirm should not run without a pending reason. I still need to check whether anything re-enables that button elsewhere, because a null motivoEventoPendente would throw in the confirm handler. That is inside the existing try, so it probably would not crash, but it would skip the update. The pending value is not cleared on cancel. That is harmless, because the next tap overwrites it before confirm can be pressed again.

A test should tap a reason, close the modal without confirming, and check that the DTO still holds the earlier reason. Then it should tap and confirm, and check that the DTO id and description match the tapped reason and the visible text.